When a deposit is authorised and its funding transfers are generated, the credit side of the transfer does not get the deposit's value date. Only the debit side does. Both sides of the funding transfer should carry the deposit's value date so the movement is booked consistently on the same date.

In lbl_CHECK_CURRENCY I fill the transfer record for the current DEB.CNT. Field 7 is set from _Y_AZ_VALUE_DATE on _R_FT. The next statement is meant to put the same date into field 15, but it writes to _R_FT_, which is a different, stray variable. So the record that becomes the OFS message never receives field 15, and the credit value date is left out. The fix is to point that set at _R_FT, the same record every other field in the routine uses. I'll also update the header comment so it says the value date goes into both 7 and 15. I'm not adding a separate date source for the credit side, because the deposit's own value date is what both legs should carry.

A test should authorise a deposit funded from a customer account, with value date 20261215 and a DOP funding parameter. It should assert that the queued FUNDS.TRANSFER message contains both DEBIT.VALUE.DATE:1:1=20261215 and CREDIT.VALUE.DATE:1:1=20261215, in that order around the credit account. I should probably also search for other uses of _R_FT_ to see whether anything else relies on it.